The videos sort dialog's binding class can hold references to the dialog's views, but nothing builds it from an already-inflated view. Any code that has the dialog's root view has to look each control up by hand, and a layout that lacks one of them fails in an unclear way. I want a single call that takes the root view and returns a filled binding, the same way the streams sort dialog does. When a required view is missing, the call should fail right away and name the missing id. That keeps the two sort dialogs consistent and makes layout mistakes easy to find.

Right now DialogVideosSortBinding only has a constructor that takes the NestedScrollView root and the nine child views: apply, deleteSavedSort, period, saveDefault, saveSort, saveSortLayout, selectLanguages, sort and sortType. Nothing in the class produces those arguments from a view. So every caller must call findViewById for each one and cast it, which scatters lookup code. The streams sort binding is getting the same treatment, so I want the videos dialog to follow one pattern.

I'll add a static bind(View rootView). It looks up each id through ViewBindings.findChildViewById, in a fixed order, with the local types the constructor expects: Button, ImageView, RadioGroup and LinearLayout. Each lookup stores its id in a shared int before checking the result. A labelled block lets any null result break out, and the code after the block turns that id into its resource name with getResources().getResourceName. It then throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this over separate null checks with their own throws because a single exit gives one message format and matches the streams binding exactly. I also prefer it over returning null, because a missing view means the layout is broken and callers should not have to handle that case. When every lookup succeeds, the method casts rootView to NestedScrollView and passes all nine views to the existing constructor. This needs imports for ViewBindings and the app's R class.

Edge cases: if several views are missing, only the first one in lookup order is reported. If the root is not a NestedScrollView, the cast fails with a ClassCastException rather than the NPE. I should check that the dialog's layout really has a NestedScrollView root and that the declared types match, and that callers switch to bind. A test should check that a complete layout binds every field, and that removing one view throws with that id's name.